Opening the film schedule page from an app URL such as yunzhi://filmSchedule?cinemaLinkId=C02 ignores the cinema the link names. The page shows the cinema chosen earlier, or the stored one, instead of C02. Links from banners, pushes or H5 pages need to land on the cinema they point to, and that cinema should win over the user's current choice.

When SchedulePageViewModel starts, it takes the cinema from the serializable "selectCinema" argument. If that is absent, it falls back to PreferenceAccessor.getCinemaVo(). An app URL only carries a plain string, cinemaLinkId, which the router probably puts into the arguments as a string. That string is never read, so the stored cinema always wins for URL launches. My fix sits between the two existing steps. If there is no "selectCinema" but a "cinemaLinkId" string is present, I build a bare CinemaMo with only cinemaLinkId set and wrap it in a CinemaVo. This keeps a passed-in CinemaVo first and the stored cinema last. I could look up the full cinema record first, but the schedule request probably needs only the link id. Other fields like name or special offers will be empty, and the code after this that initialises the special-offer list needs a look so it copes with a mostly empty CinemaVo.

A test should open the schedule for a film with cinema C01 chosen and check that its first show is C01's. It should then navigate to yunzhi://filmSchedule?cinemaLinkId=C02 and check that the new page lists C02's show instead.